The platform-check row click handler reaches the list data through two separate static accessors on PlatformCheckFragment. It is unclear whether they return the same list. Reading the row's status and building the confirmation dialog should both use the fragment's one list adapter, so the dialog always shows the row that was tapped.

Today onItemChildClick reads the tapped row's ackStatus through PlatformCheckFragment.getPlatformAdapter(fragment). It then builds PlatformCheckDialog from PlatformCheckFragment.getCheckAdapter(fragment) at the same position. The names suggest two adapters, and I can't tell from here whether they return the same list. If they differ, the status check and the dialog content could describe different rows. I'll read both values from fragment.adapter, the list adapter the fragment gets from createAdapter. The sibling listeners for park, offline and service-expired items are moving to direct field access in the same way. The field probably comes from HlBaseListFragment, and I still need to check that it is reachable from this listener's package. Once nothing calls the static accessors, they can probably go.

The behaviour around them stays the same. "0".equals(...) keeps null and any other status from opening the dialog. The dialog is still shown with getChildFragmentManager(). An out-of-range position would still throw. A test should check two things. Tapping a row whose ackStatus is "0" opens the dialog with that exact PlatformCheckResult. Rows with a null status or any other value open nothing.